The Companion classes refer to a marker parameter type that nothing in the project defines. PublicKeyCredentialRequest uses `to1`, and others use `ConstructorMarker`, so the files do not compile. Every synthetic Companion constructor should take Kotlin's standard marker type consistently, so the code builds against the Kotlin runtime.

Right now PublicKeyCredentialRequest declares a nested Companion with a no-arg constructor and a second constructor taking a `to1` marker that just calls `this()`. The static FACTORY field builds it with a `(to1)null` cast. `to1` is an unclear name that probably does not resolve to any real type. Sibling classes have the same problem, some with `to1` and some with an undefined `ConstructorMarker`. The marker is only there so the overload is distinct from the no-arg one, and its value is always null. So the right type is `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime.

I could define a local stub class instead. Importing the standard type is cleaner, though, and it stays consistent across all the Companion classes. In this file I add the import, change the constructor parameter, and update the cast in FACTORY so it names DefaultConstructorMarker rather than `to1`. The other files need the same swap. The only test needed is that the project compiles and FACTORY initializes without error.